Auth provider implementations that live outside the core module, such as the guest provider, now need to take the auth provider configuration as a parameter and read values like the guest access token from it. They cannot, because the configuration class is internal to its module. The class should be usable by provider code elsewhere. Its input checks and empty-string tests should also match the shared helpers that the rest of the auth code is moving to.

Today AuthProviderConfiguration is declared internal, so only its own module can see it. The provider contract is changing so that methods like login2 and authenticate take an AuthProviderConfiguration directly. GuestAuthProvider, in the auth package, overrides those methods and reads guestAccessToken from the configuration. If the class stays internal, that override cannot name the type outside the module. The fix the code points to is making the class public. The alternative is an interface or wrapper just for providers, but that would duplicate the settings-backed getters for no gain. Those getters read settings again on every call, and that behavior stays as it is.

Alongside this, the file's helper calls have to follow the shared utilities. The empty checks in the client-id lookup loop move from TextUtils2.impl.isNullOrEmpty to TextUtils2.isNullOrEmpty. The init check on providerName moves from ObjectUtil.requireNonEmpty to Preconditions.checkNotEmptyString, the same call AuthCredential and the request classes now use. I still need to confirm that Preconditions resolves from this file's package without an import. The init comment still names ObjectUtil.requireNonEmpty, so it needs updating. LocalizedStringContainer is probably needed elsewhere in this file, which I should confirm. A test should pin down that an empty providerName is still rejected at construction, that map entries with an empty key value or empty clientId are still skipped, and that a provider outside the module can receive the configuration and read the guest token.